The post-publishing screen refers to its views through R.ViewIds instead of the standard R.id class that Android generates for layout view IDs. The back button, the topic, circle and sort pickers, the two close icons, the character counter, the draft and publish buttons and the drag-sortable photo list are all wired this way, so the screen does not build against the generated resources. Every view lookup here, and in the other screens written the same way, should resolve against the project's real view IDs, so the app builds and posting works as designed.

ReleasePostsActivity finds every widget with findViewById and an ID taken from R.ViewIds. setWidgetListener wires iconBack, sortContainer, conversationContainer, circleClose, talkClose, addCircleContainer, goodsIntroduce with its TextWatcher, draft and release. addPost reads goodsTitle and goodsIntroduce. initWidget fills the fields from an optional GetPostListResponse.DataBean and sets up imageAndVideoList with an ItemTouchHelper, using dragImg as the drag handle. onActivityResult updates talkText, talkContainer, circleText and circleContainer. dispatchTouchEvent hides the keyboard through goodsTitle. Each of these lookups goes through R.ViewIds.

Android generates view IDs under R.id. R.ViewIds is not the standard generated nested class, and it is unclear what it is meant to be, so I don't trust these references to resolve to the IDs declared in the layouts. The fix is to point every lookup at R.id with the same identifier names. I don't want to keep R.ViewIds working as a hand-kept alias, for example a holder object that forwards to R.id. That would be a second list of IDs to keep in sync with the layouts, and it would fall out of date the first time someone adds a view. The identifier names already match what the XML should declare, so only the qualifier changes. No types, generics, listeners or behaviour change.

A few lookups need care. enableDragItem takes a view ID as a plain Int, and attachToRecyclerView takes findViewById without a type argument. Both are still IDs, so they take R.id.dragImg and R.id.imageAndVideoList like everything else. I'm leaving R.string.max_number, and the R.layout and R.color references elsewhere, as they are. Only the view-ID qualifier is wrong.

IDs also repeat across layouts. circleContainer and circleText appear in this screen and in HomeFragment, iconBack appears in this screen and in ColorMatchingActivity, and swipeLayout appears in several screens. With R.id they share one integer per name, so each lookup depends on the layout actually inflated by that Activity or Fragment. That is normal Android behaviour, but I should check that each referenced ID really exists in this screen's layout. Otherwise findViewById returns null at runtime instead of failing at build time. dragImg is a special case: it belongs to the item layout the photo adapter inflates, not to the activity layout, and that is fine because the adapter resolves it per item.

The same pattern is in other screens: MyDraftActivity, HomeFragment, ColorMatchingActivity, OrderMessageActivity, and probably more. They need the same rename in the same pass, or the build still breaks. HomeFragment also calls MmkvDataUtil.getInstance(). That probably needs to become the instance property for the build to go through, and I should check how MmkvDataUtil exposes its singleton before touching it. A project-wide search for ViewIds should come back empty when I'm done.

For testing, the first check is that the module compiles. After that, an instrumented test should open the posting screen and confirm the key views are found. It should type into goodsIntroduce and check that maxNumber updates through R.string.max_number. It should tap the close icons and check that talkContainer and circleContainer become GONE. It should also start the screen with a GetPostListResponse extra and check that title, text, theme and group are filled in. A drag on the photo list via dragImg is worth a manual check, since that wiring is easy to get silently wrong.